AlarmUtils has piled up many duplicate names that do the same thing: several ways to read whether a bundled or custom event reminder is on, to set it, and to read or toggle the global switch. Callers mix these names. That makes the code harder to read and to search. The class should keep one clear name for each operation, and every caller should use it.

In BellClickListener.onClick, the current state of an event's reminder is read through isCustomEventAlarmSet for custom events and isEventAlarmSet for bundled ones. Both only pass through to isCustomOn and isBundledOn. Elsewhere the same reads go through isAlarmOn, isEventReminderOn, isCustomReminderOn and hasReminder. Writes go through setAlarmFlag and setReminder, and the global switch through setAlarmsEnabled or getPreferences. None of these wrappers adds any behaviour. Keeping them means every reader has to confirm that each one is a plain alias. I plan to keep isBundledOn, isCustomOn, setAlarmOn, setRemindersEnabled, isEnabled, getHour, getMinute and getPrefs, and delete the rest.

Deleting them means every caller has to change in the same step, or the build breaks. That includes ReminderViews, EventsView, AlarmToggleListener, CustomEventsExporter, CustomEventStore and the populateEvents code, and any other callers still need a look. Behaviour must stay the same. Custom ids remain long and are narrowed to int inside isCustomOn. Bundled ids are still cast at the call site. A test should pin down that toggling the bell flips the stored "custom_on" or "bundled_on" state. It should also check that turning a reminder on still turns the global "enabled" flag on when it was off.